The shared list and filter plumbing uses inconsistent names. Fragments reach the RecyclerView helper through a `getRecyclerViewHelper()` call and then mix property access (`.adapter`, `.recyclerView`) with getter calls. Each screen opens the filter detail with different argument names (`host`, `fragment`, `targetId`, `type`, `request`). The search view model's constructor parameters (`isNeedPostData`, `scope`) don't say what they carry. The shared APIs are being aligned on one naming scheme. The search result screen must compile and behave exactly as before under those names: same typo flag, same filter detail request, same tracking setup.

The search result fragment builds its view model in a factory, passing the repository, search info and filter manager plus four named arguments. The typo flag comes from `arguments?.getBoolean("BUNDLE_KEY_IS_TYPO") ?: false` and goes in as `isNeedPostData`. `stateLiveData`, the log helper and the fragment itself go in as `stateLiveData`, `reactingLogHandler` and `scope`. The log helper gets the fragment as `tree`. None of these names say what the value is for. `isNeedPostData` hides that it is the typo flag, and `scope`/`tree` hide that the fragment acts as a callback bridge. The shared classes are moving to `isTypo`, `workerAction`, `logProvider` and `bridgeCallback`. Because every argument here is passed by name, this file must follow or it stops compiling. The values stay the same; only the labels change.

The RecyclerView helper is moving from a `getRecyclerViewHelper()` function to a `recyclerViewHelper` property. Its contents are now reached through `getAdapter()` and `getRecyclerView()`. I use the new forms everywhere in this fragment: the custom property assignment, `setSupportAutoLoad` with `::loadMoreData`, and the scroll-to-top handling. That handling still calls `stopScroll()` first and posts the jump afterward. The null-safe chaining stays, so a missing helper still skips this work silently. I could keep the old function as a shim, but then two ways to reach the helper would live side by side. The other fragments using it (brand store, talk detail, memo, item market, AI pick) probably all need the same migration.

`FilterDetailNavigator.addFilterDetailFragment` is the clearest case. The brand store screen passes `fragment`/`targetId`/`type`/`request`, and this screen passes `host`/`containerViewId`/`filterType`/`request`. Both should become `filterOwner`, `containerViewId`, `selectedFilterType` and `filterDetailInfo`, so one signature describes both call sites. `ProductListRequest.SearchRequest` renames `dtlUrl` to `detailUrl`. The event still exposes `it.dtlUrl`, so only the constructor label changes and the same URL flows through. Tracking changes `usingLifeCycle` to `isUsingLifeCycle`, the usual Kotlin boolean property style. It is still set to `false` before `SearchTrackingUtils.setTrackingParams`.

The risk is a silent mismatch. Named arguments fail loudly on a rename, but a swapped positional argument would not, so I keep everything named here. A test should confirm three things. The typo bundle flag reaches the view model as `isTypo`. Opening a filter builds a `SearchRequest` carrying the same search info, display mall and URL into the given container. Auto-load and scroll-to-top still run through the helper. Anything else using the old names still needs checking across the project.